The supplier add screen passes a bare 0 as the duration for every toast it shows: duplicate name, saved successfully, and fill required fields. Readers have to know that 0 means the short duration. These calls should use the named Toast duration constant, with the same behaviour, so the intent is clear.

In SupplierAddActivity's save handler, the three Toast.makeText calls take a literal 0 as the duration argument. This covers the duplicate-name failure from addSupplierData, the success message before finish, and the empty-name warning. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant leaves the messages, the centred gravity and the control flow as they are. I could instead introduce a local helper for the repeated make/setGravity/show pattern. That is a larger refactor, though, and it would change the structure where the goal is only readability.

The same literal appears in SupplierEditActivity and in SupplierActivity's delete path, so I'm updating those together to keep the supplier screens consistent. Other activities in the project probably do the same, and they still need a look. Nothing here has logic worth a test beyond checking that each toast still shows briefly with the same text.